When the helicopter tilts, the lift from each engine is applied at the wrong point, so torque comes out wrong and engines with uneven thrust make the craft behave unrealistically. Lift should act at each engine's real position on the rotated body, so that uneven engines turn the craft correctly at any attitude.

Right now, for each engine, the code turns upAxis into world space through chassisBody.quaternion. It scales that by engine.rotationVelocity * engineForce and hands it to chassisBody.applyForce with engine.localPosition as the point. The force is in world space, but the point is still in body-local space. Once the chassis pitches or rolls, the lever arm for the resulting torque points the wrong way. The comment says uneven engines should produce torque, and that torque is skewed by attitude. It looks right only when the body is level.

My plan is to rotate engine.localPosition by the same quaternion into a preallocated Vector3, enginePoint, and pass that as the point. Keeping it as a field, like torque, avoids allocating every step. I still need to check what frame applyForce expects for its point: a world offset relative to the body's centre, or an absolute world position. If it is absolute, I also have to add the body position. A useful test tilts the chassis, gives the engines unequal rotationVelocity, and checks that the sign and axis of the resulting torque stay consistent with the body frame.